The dining search fragment's coroutine scope is built from an unclear helper call, `androidx.core.util.b_2.a()`, instead of a plain job. We want the scope to work the way the rest of the coroutine code expects: when one child coroutine fails, the others keep running.

Right now `DiningSearchV14Fragment` sets its `coroutineContext` to `Dispatchers.Main` plus whatever `androidx.core.util.b_2.a()` returns. The name is unclear, and I can't see from here what kind of job it produces. If it is a plain `Job`, or something just like one, a single failing launch inside the fragment would cancel the whole scope. Every later search or location update started from it would then quietly stop. The file already imports `CoroutineExceptionHandler`, `Job` and `cancel`, so this scope is clearly meant to run several independent children and be cancelled as a unit.

I'll use `SupervisorJob()` on `Dispatchers.Main` and add its import. That keeps the children independent, and `cancel` still tears everything down together. I'd rather not keep the helper or a bare `Job()`, because neither one clearly gives supervisor behaviour. Whatever `b_2.a()` is used for elsewhere still needs a look. A test should check that a failing child leaves its siblings running, and that cancelling the fragment scope stops all of them.